Local variable names in the logging channels are confusing and do not match the provider they belong to. In the AppsFlyer channel's event-name mapping, the variable holding the mapped AppsFlyer event name has an unclear name. In the Amplitude channel, the mapped event name is called afEvent, which suggests AppsFlyer and misleads readers. I want each channel's variable names to reflect its own provider, so the code reads clearly and is less likely to be copied wrongly between channels. Behaviour must stay exactly the same.

In AppsFlyerLogChannel, mapEventName switches over TEvent. Each case assigns an AppsFlyer string, such as "af_complete_registration" or "af_purchase", to a local called orStr. The default case falls back to event.toString(), and the local is then returned. The name orStr says nothing about what it holds, and it is unclear why it was chosen. Meanwhile AmplitudeLogChannel's amplitudeLog stores the result of its own mapEventName in a local named afEvent. That name reads as "AppsFlyer event", which is plainly wrong in the Amplitude class. It looks like the two channels' naming got crossed.

The fix is a pure rename. In the AppsFlyer mapping I call the local afEvent, so the af_ prefix on the values and the variable name agree. In Amplitude I rename afEvent to amplitudeEvent everywhere it is used: in the debug message built with String.format, and in both Amplitude.getInstance().logEvent calls, the one without properties and the one with the JSONObject. I could instead return directly from each case and drop the local altogether. That would be a larger structural change than the request needs, so I keep the existing assign-then-return shape and its break statements.

Nothing else should move. The string values, the default fallback, the log format text, and the purchase-handling check against aEvent stay exactly as they are. Since these are method-local variables, no other class can depend on them. I should still grep the other channels for the same mismatched naming. A test would only need to confirm that mapEventName still returns the same strings for each TEvent, including the default case, and that Amplitude still logs the same event name.